Favourites on the markets tab have a hole in their coverage. A long press on a market row opens a menu, and its favourite option should add the market that was pressed. When the list is sorted by the day's change, a stats refresh can land while that menu is still open and re-sort the rows. The favourite option could then add whichever market now sits in the pressed position, not the one the user chose. This needs a regression test that proves the market pressed is the one stored, even after the rows move underneath the open menu.

The existing favourites tests cover a long press that adds a market and still shows it after a restart, plus the default-markets page and the "add more" sheet. None of them changes the row order between the long press and the tap on the menu's favourite item. If the menu resolves its market from the adapter position when the item is tapped, rather than from what was pressed, a re-sort while the menu is open would store the wrong pair. That fits how a row click handler is probably wired, but I still need to check it in the adapter and dialog code. So I want a test that makes the rows move for certain.

To get movement I tap the tv_change header on the IRT fragment so the list sorts by day change. I record the first row's pair and long-press the first child. Then, with the menu open, I step the fake backend forward a day with advanceMarket(24), call MarketRepository.fetchMarketStats(), and wait until the top row's day change differs, which tells me the refresh landed. I repeat until the top pair is no longer the recorded one. The assertion inside the loop, "re-sorted within three days", fails the test rather than letting it spin if the market never reorders. Waiting on the day-change value instead of sleeping keeps the loop tied to real data arriving.

After the re-sort I tap layout_fav in the dialog and wait until exactly one favourite is stored. The test then pins down that its currency pair equals the pressed pair. It checks the stored session value rather than the favourites rows, so it tests what was saved and does not depend on how the list is rendered. I also update the class comment to mention the pressed-row guarantee under a refresh.